The chat history search screen, like several other screens that make network requests (remark editing, background selection, user info lookup), still uses the HttpCallback3 callback type. The app is meant to move onto HttpCallback2 across its request call sites so response handling is consistent. This screen's message search and media list requests should switch over without changing what they show.

In the activity, the keyword search builds a ChatMsgSearchReq that pages by 20. The media, file and link lists build a ChatMediaListReq that pages by 30. Both enqueue an HttpCallback3<ChatHistorySearchResp> and use the activity as the cancel tag. Their onSuccess bodies already drop stale pages, either ones for an older keyword or for a tab the user has since left. The same swap is going on in the remark dialog, both background pickers and MessageListController, so I am doing this file as part of that batch. I am not adding an adapter that bridges the two types. I change the import and the two anonymous classes and leave the bodies alone.

The thing to confirm is that HttpCallback2 has the same onSuccess(T) signature, plus whatever onFailure or onFinish hooks these classes override further down. It also needs to still respect setCancelTag, so that finishing the activity keeps dropping late callbacks. A test should check that search results and media pages still append as before. It should also check that a response arriving after the tab or keyword changed is still ignored.